When a user who already has a pending application to one guild taps Apply on another guild, the confirmation dialog should name the guild whose application will be withdrawn. Today it names the guild only if this app made that application. Otherwise, for example when the application came from elsewhere or was made before a restart, the name is blank. The dialog should still name the guild, using what the guild list itself shows as the one being applied to.

At present `applyToJoinGuild(vm, guild)` returns `vm.joinGuild(guild.id)` at once unless the guild's `applyState` is `OTHER_GUILD_APPLYING`. In that case it shows an alert whose message fills `cancel_prev_application_and_join_other_guild` with `vm.repository.applyingGuildName.orEmpty()`. That repository value is probably set only when this app itself sends an application. So in every other case the dialog reads with an empty guild name, even though the server has just told us, through the paged list, which guild carries `THIS_GUILD_APPLYING`.

I'll work out the name at the call site in the composable's `applyToJoinGuild` lambda. That is where `pagingData` is in scope. I prefer the repository's name first, because it reflects what this app did. If it is null, I scan `pagingData.itemSnapshotList` for the first non-null item in `THIS_GUILD_APPLYING` and take its `name`. The resolved string then goes into the private function as a new `applyingGuild` parameter, and the doc comment gets updated to match. The snapshot only holds loaded pages, so the applying guild may not be loaded yet. In that case the name stays empty, as it is today, which is no worse than now. Items can be null placeholders, so the lookup has to be null-tolerant. A test should check three cases: the repository name wins when present; the listed applying guild is used when the repository name is null; and the name is empty when neither is available.